Exercise feature code reaches resource IDs through per-feature wrapper objects, ExerciseIds and ExerciseStrings in com.selrobex.android.features.feature_exercise, instead of the app's generated R class. Resource references should resolve directly against the app's R classes. The wrappers add an extra layer to keep in step as resources change.

Right now this fragment imports ExerciseIds and ExerciseStrings from the feature_exercise package. It uses them for view IDs and string resources alongside FSImageView, UIUtils and the AppsAndDevicesFeedbackFragmentViewModel. Neighbouring files rely on similar indirections: ExerciseLayouts and ExerciseColors, plus appresources.StyleRes, appresources.ColorIds and commonresources.StringIds. I want every resource reference to resolve against com.selrobex.android.R.

I could rewrite each call site to use R.id and R.string directly. That touches every usage, though. Import aliases instead keep the names ExerciseIds and ExerciseStrings, so the file body stays as it is. I'll apply the same alias pattern across the other files. ExerciseStyleIds and ExerciseDrawableIds are left imported from the feature package for now.

The risk is an identifier that the wrapper exposed but that doesn't exist under R.id or R.string, or that has a different name there. The build has to compile cleanly. The screen should then still show the same views and text.